Coroutine bodies such as PhoneCoroutine, which SetupServer's routes run, still implement the opaque S3.e_2 interface through its cryptic `l` method. Callers that expect an ordinary Kotlin two-argument function cannot take them. They should be plain Kotlin function types, called through `invoke`, with behaviour unchanged.

PhoneCoroutine extends S3.e_2 and overrides `l(p1, p2)`. It casts `::run` to a suspend lambda and starts it uninterceptedly, with `p2` used as the continuation. The unclear name S3.e_2 ties every route body to that interface. It also keeps these bodies from being passed where a standard `(Any?, Any?) -> Any?` is expected, for example to coroutine builders; the same pattern appears in LoadListState, ChannelListRefresher, PeriodicTimeTicker and ReloadAction. I could keep S3.e_2 and make it extend the function type, but that leaves two names for one shape. Extending `(Any?, Any?) -> Any?` directly and renaming `l` to `invoke` is cleaner, and the body stays the same.

The subclasses that define `run()` for submit, upload and export should need no edits, since only the base contract changes. I still need to check every call site that invokes `.l(` on these objects, and anything typed as S3.e_2 that receives them. A test should confirm that `invoke(null, continuation)` still returns run's result, or COROUTINE_SUSPENDED when run suspends.